The base drawer view model imports `Disposable` under a meaningless one-letter alias, `a`, and then uses that alias in the signatures of `addDisposable` and `addStateDisposable`. Readers and subclasses can't tell what type these methods take. The signatures should plainly show `Disposable`.

Right now `BaseDrawerViewModel` imports `io.reactivex.rxjava3.disposables.Disposable as a`. The overriding `addDisposable` and the open `addStateDisposable` both declare their parameter as `a`. They still push it into `disposables` or `stateDisposables`, which are `CompositeDisposable` instances, so behaviour is fine. The problem is readability: the parameter type is a single letter that says nothing. The same aliasing pattern shows up in other view models, such as the LiveData and ViewModel aliases in the taxi screen, and those are being cleaned up the same way.

The fix is to drop the alias and import `Disposable` by its real name. I could instead rename the alias to something more descriptive, but a plain import is simpler and matches how `CompositeDisposable` and `BehaviorSubject` are already imported. The aliased name only exists inside this file, so subclasses that override `addStateDisposable` see the same type either way and need no change. I should still check the file for any other leftover uses of `a`. A compile check is enough here; there is no behaviour to pin down.